The skin card's editor launch still refers to the old behavior-data type for the editor's JSON table. The registry now exposes that table under the editor-state type, so openSkinEditor no longer lines up with it. The card should open the skin editor exactly as before, with the table marked visible and its source set to the behavior editor.

Right now openSkinEditor stores a weak reference to the card in EditorTargets.shared.skinEditorTarget. It then creates a fresh EntityRegistry and reads its jsonTable into a local typed as BehaviorData. On that object it sets visible to true and sets source to CAEditorSourceBehavior. The skin activity already imports app.entity.definition.EditorState, so the editor model seems to be going by that name now. I still need to confirm that EntityRegistry.jsonTable is declared with the EditorState type. If it is, this local declaration and its import are the only things in this card tied to the old name.

The smallest fix is to swap the import and the local's declared type. I'll keep the variable name behaviorData and keep both field assignments as they are, since EditorState should still have visible and source. I need to check that on the type itself. I could inline the table access and drop the local, but that gains nothing.

Other files that use BehaviorData should be searched for. A test should open the editor from a card and assert two things: the registry's table ends up visible, and its source is CAEditorSourceBehavior.